Closing a native ad should stop every blink effect it started, and leaving the game should stop them too. Today a blink can keep restyling a detached layout every 800 ms after the ad closes or the activity is destroyed. That wastes work and risks touching views that are gone.

In onAdNativeClose I remove viewNative and then call handlerNative.removeCallbacks(runnableNative). That cancels only the runnable the field points to now. If a blink runnable was posted for an earlier native view and the field has since been reassigned, the older one is never cancelled and keeps firing every 800 ms against a layout that is no longer attached. onDestroy does not touch handlerNative at all, so pending blinks outlive the activity as well.

I don't want to track each posted runnable in a list. Instead I call removeCallbacksAndMessages(null), which clears everything queued on the handler. This only works if nothing else posts to handlerNative, which I still need to confirm. I'll make the same call in onDestroy before mUnityPlayer.destroy(). There, unlike in the close callback, it has no null guard, so I need to check that handlerNative is always created before the activity can be destroyed. A Robolectric test should show two things: after the ad closes, no blink callbacks stay queued on the handler, and after the controller is paused, stopped and destroyed, running the main looper restyles nothing.